The bookmark list and several other reader panels decide their divider colour and icon tinting by comparing the reading-background mode with bare numbers such as 1, 2 and 16. Nobody can tell from these checks which background each number means, and a change to the mode values could silently break them. The checks should refer to the background modes by their names, and the bookmark panel's divider and empty-state icons must look exactly as they do now in every mode.

In the bookmark adapter, the reader view's getReadBGMode() is compared with 1 or 2 to choose the fixed divider colour pdf_bottombar_bookmark_line_color_white, and any other mode takes the divider colour from the theme. A second check on mode 1 alone strips the colour filter from emptyText's compound drawables, and other modes tint them from the theme. The comments explain these branches only by number, so the reader has to guess which background each value stands for.

RenderColorMode in the core library already owns these modes, and the magnifier already calls RenderColorMode.getBGFromMode. The right fix is to compare against its named constants: BG_MODE_WHITE for 1, BG_MODE_GRAY for 2, and BG_MODE_NIGHT for 16 at the sites that use 16. I could add a local enum or helper in each UI class, but that would create a second source of truth for the same values. I still need to confirm that each constant holds the number it replaces. If it does not, the behaviour changes, and the whole point of this work is that nothing changes visually. The adapter needs an import for RenderColorMode.

The same literals appear in OutlineFragment's tab line, in InsertionMagnifier's multiply-paint skip for modes 1 and 16, and in the icon tint in AnnotationListFragment, so I'll replace those together. Other uses of getReadBGMode() elsewhere probably deserve a search as well. The code comments that still say "modes 1 and 2" could name the modes instead. A test should pin down that BG_MODE_WHITE, BG_MODE_GRAY and BG_MODE_NIGHT keep their values. It should also check that the divider and drawable-tint branches are chosen for exactly the same modes as today.